In the colour picker, pressing 0 should swap the picked colour with the secondary colour and keep it. Instead, the swapped-in colour is replaced again by the palette colour under the cursor, so confirming returns that colour rather than the swapped one.

Every time the picker paints, it re-samples P.rc, P.gc and P.bc from the palette image at the cursor position (cx, cy). Whatever the 0 key sets is therefore overwritten on the next repaint, even when the cursor has not moved. I want sampling to happen only when the cursor position changes. I'll remember the last sampled position in sx and sy. Starting sx at -1 makes the first paint sample as before. I'm choosing a position comparison over a "just swapped" flag set by the key handler. It ties sampling directly to cursor movement, so any way of moving the cursor resumes sampling, and nothing has to reset a flag. Once the user moves off the spot, the colour under the cursor takes over again, which is what I want.

The test should set EditorCanvas.rgb2 to a known colour such as 0xff0000ff. It then opens the picker with '*' and waits until P.rc reaches 255, so the initial white sample has landed before the swap. Then it presses 0, confirms with -6, and asserts that rgb1 is the swapped-in colour and rgb2 is now white.